The search page misbehaves in three ways. After the "宝贝" tab shows its grid, going back to "主播" or "房间号" keeps the baby grid instead of the room list. A refresh that returns no data leaves the old rows on screen. After another search page is opened over this one and closed, the returning page ignores tab switches and no longer shows results. All three should work, and tests should keep them working.

In SearchFragment, showBabyResults swaps rvSearchResult to a two-column grid with babyAdapter. The "主播" and "房间号" branches then only set searchType and call presenter.search, so the grid and babyAdapter stay. I'll add a method that restores the linear layout manager and resultAdapter, and call it in both branches before the search. In onSearchResult, liveEntities is cleared for a first page, but notifyDataSetChanged runs only when the result is non-null, so a null refresh leaves stale rows drawn. I'll move the notify out of the null check so it runs every time; the mode 2 page rollback stays as it is. For the cached root, onCreateView only registers with EventBus and builds presenters on first inflation. onDestroyView unregisters and detaches them, so a reused root is deaf.

I'd rather re-register and recreate SearchPresenter and FollowPresenter in an else branch than stop onDestroyView from tearing them down, so the teardown stays symmetric. SearchTest should pin three things. Clicking iv_search_result on "宝贝" gives SearchResultBabyAdapter, and a later "主播" search still lists rooms. onSearchResult(1, null) leaves zero children after layout. Opening tv_main_search, pressing back, and then searching and following still works.